The root injector still points at the old scheduler provider type and the old config stream package. The rest of the root module has moved to the renamed scheduler and config-stream types. The injector has to line up with them so the root graph compiles and injects RootInteractor's scheduler provider again.

RootInjector currently imports SchedulerProvider2 from schedulers and MutableConfigStream from configstream. Its setDispatchers method takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. RootInteractor now declares schedulerProvider as SchedulerProvider, from the scheduler package. DaggerRootComponent also casts dispatchersProvider.get() to SchedulerProvider before it calls setDispatchers. So the old parameter type no longer matches either side, and the old imports probably no longer resolve.

The fix is to retype setDispatchers to SchedulerProvider and swap both imports to the new packages. The field assignment stays as it is. I'm not adding a bridging overload that takes the old type. That would keep a dead type alive and invite mismatched casts.

The other setters, such as setRootListener and setContext, are untouched in this file. Whatever uses MutableConfigStream further down still needs a look to confirm it compiles against app.config.data. A test should build the root component and check that the scheduler provider is injected into RootInteractor.